The league tab on the main screen has two faults. First, after I pick a league, the reply for that league may come back without a league list. When that happens the picker is left unusable, so I can't switch back to another league such as 欧冠 without leaving the tab. The picker should keep the leagues it already had. Second, a single knockout race in the cup tree that has been postponed (status 延期) has no result yet. It should read VS between the two teams, the same as a race that hasn't been played.

The league tab in Fragment_Main_3 loads through v9/league/popular. The first reply carries both the league list and the jifenbang data. Picking a league sends a new request with league_id, and that reply may carry only jifenbang. My guess is that the fragment rebuilds its league picker from every reply. When the field is missing, the picker is cleared or its entries lose their ids, so a later tap on 欧冠 can't ask for league 7. I still need to read the handler to confirm this. The fix should leave the existing picker alone when a reply has no leagues, and not rebuild it from nothing. Falling back to some default league would not work, because the user's choices have to keep their ids.

For the cup tree, the row for a race probably decides between a score and VS based on the race status. It seems to treat only 未 as "no result", so a 延期 race falls through to the score branch and shows something other than VS. Postponed should count as unplayed for this display. I need to check which other statuses reach that branch, and avoid widening it so far that finished races lose their scores.

I'll pin both down in MainScoreTabsTest. The first test serves the full list, then swaps the answer to a reply with only jifenbang. It taps 中超 and then 欧冠, and asserts that the last request's league_id is "7". The second test reuses the cupRace helper with 未 replaced by 延期, in a one-round tree with a single race. It asserts that the layout_item row near 皇马 contains 皇马, VS and 拜仁. The matching standings and team-tag cases elsewhere get tests of their own alongside this work.